Invoice tax items that `equals` treats as matching often carry different tax item ids. Today they land in different hash buckets, so sets and maps keep them apart. A `null` sum effective rate also crashes the comparison. Equal items should collapse reliably, and a null rate must not throw.

In `InvoiceTaxItemDTO`, `hashCode` returns `getTaxItemId().intValue()`. The matching logic compares tax attributes: tax type, sum effective rate by `compareTo`, charge type, tax rate and the withholding flag. It also checks the law-firm-office tax type. So two items with different ids can be equal but hash differently, which breaks the contract in HashSet and HashMap. It also throws if the id is null. One option is hashing on the compared fields. But the rates are compared with `compareTo`, so 0.10 must hash like 0.1, and equality also runs through `isTaxTypeMatching` and the law-firm-office branch. Those are hard to mirror exactly. A constant 0 is always consistent. It costs hash performance, and the collections are probably small.

Separately, `getSumEffectiveRate().compareTo(...)` throws when either rate is null. I make it null-tolerant: two nulls match, and null versus a value does not. Charge type and tax rate are still dereferenced unguarded, and I leave them as they are. Tests should check that two equal items with different ids are deduplicated in a HashSet. They should also check that 0.10 and 0.1 rates match, that a null rate on both sides matches, and that a null rate on one side does not match and does not throw.